Several symbol constants in the user_detail form have names that contradict the component or property they refer to, which makes the selector code misleading to read. The symbol for the "Profile" arrangement is called loadingComponent. The one for "ScrollHandler1" is eventComponent, and its "RegisterScrollView" method is eventMethod. "ShowScrollbar" is animationProperty and "BackgroundColor" is valueProperty. The title divider also has a second alias, coloredComponent. Each of these should be named for what it actually holds, so that the frame code reads correctly. Runtime behaviour must stay exactly the same.

The user_detail class declares its component, property and method symbols as static SimpleSymbol constants. The constructor and the frame's selectors then refer to them by field name. Several of those names do not match the strings they wrap. loadingComponent wraps "Profile", which is the VerticalArrangement that holds the photo card, name row, badge card, status label and stats. eventComponent wraps "ScrollHandler1" and eventMethod wraps "RegisterScrollView". valueProperty wraps "BackgroundColor", and animationProperty wraps "ShowScrollbar". divider is declared as "Title_line", and coloredComponent is simply set equal to divider, so the same component goes by two names.

In practice this makes selector 23 read as "show the loading component, fire an event, set a value on a colored component". What it really does is make the profile visible, register the content view with the scroll handler, and set the divider's background colour from the primary colour global. The comments next to these fields already have to explain the real meaning, which shows the names are failing. Misleading names like these are how someone later edits the wrong component.

The fix is a rename in place. loadingComponent becomes profileArrangement, eventComponent becomes scrollHandler, eventMethod becomes registerScrollViewMethod, valueProperty becomes backgroundColorProperty and animationProperty becomes showScrollbarProperty. I will also drop coloredComponent and keep only divider. The divider's doc comment moves onto the divider declaration itself. I could keep coloredComponent as a deprecated alias, but a second name for the same symbol is exactly the confusion I want gone, and these fields are package-level constants used only by this form and its frame, so an alias buys nothing. None of the string literals change. Each SimpleSymbol keeps the same name, so the runtime lookups by symbol behave identically.

Every reference has to follow the rename. In user_detail that means the component tree, where profileArrangement is the parent of profileCard, nameRow, badgeCard, statusLabel and statsArrangement. It also means the ScrollHandler registration and the badge label's background colour in the badge helper. In user_detail$frame, selectors 23 and 24 use profileArrangement, scrollHandler, registerScrollViewMethod, divider and backgroundColorProperty. The comment there says to keep those two selectors in step, so I update both identically. Selector 61 also sets the divider's background colour, and other selectors probably use valueProperty or animationProperty for the badge card and other settings. I will search the whole frame for each old identifier rather than trust my memory. The compiler will flag any leftover use of a removed name, which makes the rename mechanical to finish.

One detail I need to keep straight is that divider now keeps its "Title_line" string while the line that declared coloredComponent is gone. Only one SimpleSymbol instance for "Title_line" should remain, and everything that used coloredComponent should now point at divider. Before, both names referred to the same object, so this is behaviour-preserving. showScrollbarProperty presumably feeds the scroll arrangement's properties, and its value stays the same.

There is no new logic to test. The check is that the project compiles with no remaining references to the old names, and that the form behaves as before. On showing the profile, the "Profile" arrangement becomes visible, ScrollHandler1 registers the content view, and Title_line and the badge label take the primary colour. A simple assertion that each renamed constant still holds its original symbol name would pin the mapping down.